After taking a photo in the combined photo-and-signature screen, a failed save or a failed image compression should put the embedded camera back into live preview, so the user can simply capture again. Today recovery goes through a separate camera view rather than the embedded camera screen.

Right now TakePhotoScaleCallback recovers from two failures by calling scaleTask.activity.cameraView.restartPreview() and then dismissing the progress dialog. The first is an empty scaled path after compression, which also shows a toast asking the user to retake. The second is a failed save. The capture side is moving as well. TakePhotoCaptureListener will trigger the shot through activity.cameraActivity.confirmPhoto(), and the host activity holds a cameraActivity, the TakePhotoMySelfActivity whose decor view it embeds. Because capture goes through cameraActivity, the recovery path has to talk to that same object. Otherwise the preview that gets restarted is not the one the user is looking at.

So in both failure branches I replace the cameraView call with cameraActivity.resetPreview(). The toast and the dismissProgressDialog ordering stay as they are. The success branch is untouched. cameraActivity can be null when the embed fails, though the host's null check now runs before setCallback, and reaching this callback probably implies a successful embed. That is still worth a look. A test should force an empty scaled path and a failed save, then check that resetPreview is called and the dialog is dismissed.